The dialog test helpers are duplicated. BridgeTest defines its own latestDialog and click, and LifecycleTest defines latestDialog again while pressing buttons and idling the looper inline in several places. This duplication should live once, shared by every game test, so dialog interactions read the same everywhere.

Today GameTestBase offers idle(), which runs the main looper until it is empty, but nothing for dialogs. BridgeTest has private static helpers: latestDialog, which wraps ShadowAlertDialog.getLatestAlertDialog, and click, which calls performClick on a button and then idle(). LifecycleTest repeats latestDialog and writes the button press followed by idle() by hand in several tests. Doing the idle step by hand matters because the dialog handles the click through the main looper. A test that forgets it would inspect state before the dialog has acted.

I'll move both helpers into GameTestBase as protected static, beside idle(), and import AlertDialog and ShadowAlertDialog there. Then I'll delete the private copies in BridgeTest and LifecycleTest, drop their now-unused ShadowAlertDialog imports, and replace each inline press-then-idle pair with click. LifecycleTest keeps its own button helper, which reads a button's label rather than pressing it. This is a pure refactor, so no new test is needed. The existing assertions should still pass unchanged, for example that the activity is finishing after Exit and that the same licence dialog remains the latest.